The trip request test in TripRequestJobsTest stops at the trip screen reached from the home "where to?" bar. It never checks that the screen opened for the trips service, and it never goes on to the destination step. I want the test to cover that next step and to capture a screenshot there, so a regression in the home → map → destination flow gets caught. The test should also stop dumping Robolectric logs to stdout.

Right now the test clicks ctSearchContainer on HomeActivity, opens MainDrawerActivity and takes a "trip-drawer" screenshot, then ends. Nothing confirms the drawer was started for the right service. The home screen probably starts that same activity for other services too, so a wrong extra would go unnoticed. I'll assert that the intent's "service_type" extra equals "TRIPS". I'll also rename the screenshot to "trip-map", since that screen is really the map. From there I'll click cardWhereTo on the drawer and use the existing open helper to get NewDestinationSelectionActivity, then screenshot it as "trip-destination".

I'll reuse open() instead of building the destination intent by hand. That way the test exercises the real click handler, which is the behaviour I want to pin down. The ShadowLog.stream assignment in startBackend makes test output noisy, so it goes. The only other change needed is the import for NewDestinationSelectionActivity. If cardWhereTo has no handler or starts a different activity, open() should fail, and that is exactly the failure I want surfaced.